In AdvancedSearchResultFragment, the injected GlideRequestBuilder is stored in a property called searchRepository. The name suggests a repository that it is not, which misleads anyone reading how the results adapter gets its image loader. The property should carry a name that matches its type and role.

The fragment injects a GlideRequestBuilder through Koin's inject(), but the property holding it is called searchRepository. Its one use is in initAdvancedSearchResultRecyclerView, where it is passed as the glideRequestBuilder argument to MailListPagingAdapter. So the call reads as if a search repository were being handed in as an image request builder. That is confusing, especially since the fragment also has a view model built with parametersOf(navArgs.queryState), which is probably where the real search logic lives. The cleanest fix is to name the property glideRequestBuilder, matching both its type and the adapter's parameter name, and to update that single use site.

This is a pure rename of a private property. Injection, adapter wiring and runtime behavior stay the same, so no new test is needed. A successful compile is the main check, because a missed reference would fail to build. I should also search the class for any other references to searchRepository before finishing.